The image model's method that builds an image address from a cache folder is just called `url`, which reads like a stored field rather than something computed from a folder such as "cache/sylius_medium/". The name should say what the method does, with every screen that shows images behaving exactly as before.

Today each screen that shows a picture calls `url` on an `ImageBo` with a cache folder. Campaign cards use "cache/sylius_medium/" for both the main image and the store icon. Thumbnails use "cache/sylius_large/" for the main image. Product cards and taxon grid cells use the medium folder, and the taxon banner click uses the large one. The result can be null, and every caller already guards for a missing image. `TaxonClick` turns a missing banner or a missing URL into "". The name `url` hides that the string is resolved from a folder argument, so I am renaming the method to something that reads as an operation. Every call site moves in the same step. I will not keep `url` as a forwarding alias, because two names for one operation would invite drift.

This is purely a rename. The folder strings, the null checks and the "" fallback all stay as they are. Besides these card, thumbnail, product, grid and click callers, the `ImageBo` declaration itself has to change, and any other callers probably need updating too. A search for the old name will confirm none remain. Tests should check that the resolved address for the medium and large folders is unchanged, that a null image or store icon still yields null, and that `TaxonClick` still passes "" when there is no banner.